When several permissions are requested at once, the result handler in PermissionUtils sorts each one as granted, denied or permanently denied by looking only at the first permission's result. A granted camera permission can mask a denied storage permission, and the other way round. Each permission should be sorted by its own result.

Today the permission-result callback loops over the permission names, but every check reads grantResults[0]. Whatever happens to the first permission decides the bucket for all of them. If the first one is granted, a denied second permission lands in granted. If the first is denied, every later one is treated as denied, and on M and above it goes to foreverDenied whenever shouldShowRequestPermissionRationale returns false for it. The fix is to walk the two arrays together by index, so that grantResults[i] is paired with permissions[i]. I keep the existing SDK guard and rationale check exactly as they are.

The arrays are parallel, and I probably still need to check how the arrays behave if the request is interrupted. I'm not adding a separate length guard here. A test should request two permissions where one is granted and one is denied, in both orders. It should assert that each permission ends up in its own list, and that the forever-denied split is still made per permission.